After showing a success or failure result, the message dialog closes itself after a short delay. If the same dialog is shown again within that delay, for example to show progress, it still gets closed by the old timer. That closes dialogs the user should still see. A re-shown dialog should stay up. Only the dismiss scheduled for its current showing should apply.

Right now, when the status is not PROGRESS and `initiative` is set, the status method creates a fresh `new Handler()` and posts a delayed `dismiss()`. Each call gets its own handler, so nothing keeps track of the pending runnables. Nothing can cancel them either. If the popup is shown again before the delay runs out, the old runnable still fires and closes the new showing. Repeated calls also stack up several dismisses. On top of that, the handler binds to whichever thread calls the method, so the caller has to have a looper.

My fix is to keep one `dismissHandler` field. It is created with the dialog, so it binds to the looper of the thread that builds the popup. I then override `showAtLocation` to run `removeCallbacksAndMessages(null)` before calling super. This way every new showing drops whatever dismisses are still pending. Repeated status calls within one showing still queue more than one dismiss, and that is acceptable. I will update the comment to say this. Other show paths, such as `showAsDropDown`, probably need a look too, depending on how BasePopupWindow shows itself. A test should show a result, then show the dialog again within the delay, advance the clock, and check that the dialog is still showing.